EventBus event codes across the app are bare integers like 0, 1, 2 and 5001. Posters and subscribers have to agree on them by memory and comments. I want every post and check to use named codes, so the intent is readable and a mismatched number is hard to introduce.

Right now DaikexiadanSelectServiceActivity checks event.code == 1 on ProductSelectedEvent and posts new OrderStatusChangedEvent(1) after a successful order submission. The comments have to explain what those numbers mean. Other classes reuse the same integers with different meanings: OrderStatusChangedEvent uses 0 for payment success, 1 for order submitted and 2 for switching to the daike tab. That makes the code fragile, because a poster and a subscriber can drift apart silently.

I'll define named constants on each event class and use them everywhere: CODE_SELECT and CODE_SUBMIT_CUSTOM_ORDER_SUCCESS here. The other files get CODE_PAY_SUCCESS, CODE_SWITCH_DAIKE, CustomCarChangedEvent.CODE_ADD_SUCCESS and CodeEvent.LOOK_ACCOUNT_INCOME. I'm keeping int constants rather than switching to an enum, so the event constructors and the code field stay as they are. The values must match the old literals exactly so behavior doesn't change. Existing subscribers like DaikeXiadanOneActivity and DaikeXiadanTwoActivity still finish only on the submit code, not on payment success. A test should confirm that each constant keeps its old numeric value and that the order-submitted event still closes both DaikeXiadan screens.